When a quotation is saved, line-item validation stops at the first row that has no product or no quantity. The user fixes that row, saves again, and only then learns about the next bad row. Pressing the add-row button on a row already checks every row and flags each failing one, so the two paths behave differently for the same rule. Saving should report every incomplete row at once, exactly as adding a row does, so users can fix all problems in one pass and both paths apply the rule the same way.

Right now the "every row needs a product and a quantity" rule lives in two places. Inside the `addLayout` click listener, a loop walks all children of `oppo_quotation_add_layout`. For each child it builds a `ViewHolder`. A row whose `productSpinner` selection is at or below 0 gets focus and a "Please Select Product" toast. A row with an empty trimmed `quantity` gets focus and the "Please enter quantity" field error. The loop sets `isvalid` to false and keeps going. The save-time validation method first checks the price-list condition and then runs the same loop, but it returns false on the first failing row. That early return is the whole cause of the mismatch.

I'll move the continue-through-all-rows loop into one private boolean method and call it from both places. The click listener uses it as its guard, and the save validation returns its result after the price-list check. I'm taking the listener's version over the early-return version on purpose. The point is to flag every bad row, and a shared method keeps the two copies from drifting apart again. The toast now passes `QuotationInsert.this` as its context. That is fine in both callers.

Some behaviour comes with this choice. Each failing row calls `requestFocus`, so focus ends up on the last failing row, not the first. Several rows missing a product raise several toasts, which queue up. A row missing its product gets only the toast and no field error, and its quantity is not checked in that pass. That matches the add-row path as it works today. If there are no rows, the loop never runs and the method returns true, the same as before. The save method's earlier return for "No PriceLists are tagged" still comes first, so row checks only run once that condition passes.

Nothing else in the file needs to change. The code after the listener's guard, which appends only the last row to the list, stays where it is. Tests should cover three cases. Saving with two incomplete rows should mark both, for example a field error on each empty quantity, and return false. Saving with all rows complete should return true. The add-row button should still refuse to add a row while any row is incomplete.